When I open a plaza I favoured and look at its requirements, a row that gets reused as the list scrolls can keep the publisher details of the requirement it showed before. A company publisher's company, department and title may stay hidden after a person's row, and a requirement with no publisher may still show someone else's name or company. The favoured-jobs list is already guarded against this. The favoured-plaza requirements screen needs the same guard, so that each row always names its own publisher, or none.

Today the test class checks only the collected-jobs case for recycled rows. It reuses the view of 李四's row to draw 王五's and expects the company, department and title fields to be visible. It then reuses 王五's view for the row with no publisher and expects neither "王五" nor "示例商业地产有限公司" in its text. The plaza requirements screen, PlazaRequirementManageActivity, binds publisher details the same way, from userDetail.supplementAuthEntity. It probably has the same risk: a field hidden or filled for one row stays that way when the view is passed back in as convertView. No test covers it.

I'll add a sibling test that follows the jobs test closely, so the two read alike. It inserts favoured requirements for subject 5001 ("示例广场") into the backend's "favoriteSubjectRequirements" store from one JSON template. The only difference between them is the supplementAuthEntity. 张三 is a person (identityType "1") with just a name. 王五 is a company publisher (identityType "3") with company, department and position. The test signs in as 1002 and starts the activity with the extras it seems to read: id "5001", type "myFavoritePlaza", position "示例广场". Then it waits for my_requirement_listview to have an adapter holding 3 rows. I insert only two, so the third, publisher-less row probably comes from existing fixture data for that subject. That needs a look, or the count won't settle.

I don't rely on the order the adapter returns. I render each row fresh and sort it into none, zhangsan or wangwu by whether its text contains the name. This keeps the test stable if the sort order or the backend's insertion order changes.

The real checks use recycling on purpose. First, 王五's row is drawn into the view made for 张三's, and contact_company, contact_department and contact_title must all be VISIBLE. A person row would likely have hidden those fields, so a binder that only sets visibility in one branch would fail here. Second, the publisher-less row is drawn into 王五's view, and its text must not contain 王五's name or company. This catches a binder that skips clearing fields when the publisher is missing. The failure message prints the row text so a mismatch is easy to read.

No production code changes here. If the activity's adapter already resets every field, the test simply locks that in. If it doesn't, the test shows exactly which direction of reuse leaks data.